The SliderControl callback is called setDisplayMode, but no implementer treats its argument as a display mode. Every caller sends a tapped position: a playlist or group index in the player activities, or a keyword row in search. The misleading name makes the interface hard to read and invites misuse. The method should be renamed to say that a position was selected, across every implementer and caller.

Today SliderControl declares setDisplayMode(int position), and its doc calls it "display mode". In this activity the method switches playlists. It starts a PlaylistSwitchTask with a null episode only when playlists.size() is greater than position and playlistIndex differs from it. Most other implementers do the same with a group or chapter index, SearchMovieActivity runs a search on a history keyword, and RecentlyAdapter forwards a tapped index. The name describes none of this. I'm choosing onPositionSelected because it reads as an event callback and matches onItemSelected on VideoItemListener. Adding a second method and deprecating the old one would leave two names for a single meaning, so I'd rather rename it outright.

This is a signature change. Every implementer needs its override renamed or it won't compile, including the empty ones in the YT and VG activities. Callers such as RecentlyAdapter also need updating, and I still need to search for any other callers. Class and task comments that mention setDisplayMode should be updated too. Behaviour stays the same, so a test only needs to check that selecting an in-range, non-current index still switches playlists and that the current or an out-of-range index does nothing.